In ProgressRunnable the field holding the SpeedTimerTask is called `task`. The timer task also has its own field named `task`, so the progress callback reads as `task.task.downloadedBytes`, which is confusing. The field should get a clearer name so the code is easier to follow, with no change in behaviour.

ProgressRunnable keeps a SpeedTimerTask in a field called `task`. The SpeedTimerTask itself exposes a field that is also named `task`, and that inner field carries `downloadedBytes` and `fileLength`. Because of this, run() has to say `task.task` three times when it calls `callback.onProgress`. It is hard to tell which "task" is the timer and which is the download. The constructor parameter is already named `timerTask`, so renaming the field to the same name makes it match. I could also rename the inner field on SpeedTimerTask, but other code probably uses it, so that would be a much wider change. Renaming only this local field keeps the change small.

The field is package-private. I still need to check whether anything else in the package reads `ProgressRunnable.task` and update those places too. Nothing about the behaviour changes: the same arguments still go to `onProgress` in the same order, along with `speed`. A test can check that run() passes the download task, its downloaded bytes, its file length and the speed to the listener exactly as before.